RollingText is being used by the new right panel's coins counter, whose text style can change between compositions. A changed style should take full effect, not leave drawing based on the old one. The column-diffing helper should also stop being part of the module's public surface.

Today RollingText pushes the latest shadow and style into its RollingTextState from a SideEffect by plain assignment, because the remember key does not track them. The state also derives values from the style, such as font metrics built from a Paint whose textSize comes from style.fontSize. A bare field write probably leaves any cached derived value stale when the style changes. So I want the state to own style updates through a setStyle call that can refresh whatever it derives. Keying the remember on style instead would rebuild the state and drop an animation in progress.

Inside the state's Paint().apply block, Paint's own style property shadows the state's style property. I will qualify the metrics code with this@RollingTextState so it reads the stored style. columnActions is a helper for the animation, so it becomes internal. A test should check that changing fontSize after the first composition changes the metrics used for drawing.